Several Android version checks in the codebase compare Build.VERSION.SDK_INT against raw integers such as 23, 26 or 11. That makes them hard to read and review. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour at any API level.

In TopWindowFinder there are two checks on SDK_INT against the number 23. One uses >= 23 and picks the WindowManagerGlobal reflection path for collecting root views. The other uses > 23 and reads the window from the root's mWindow field rather than this$0. The comment stresses that API 23 exactly takes the this$0 path. Because the two checks use different operators, a bare number makes it easy to confuse them. Build.VERSION_CODES.M is 23, so swapping it in keeps both operators and both branches the same. I keep >= and > as written and do not try to merge the checks, since the boundary case at 23 matters.

The same literal-to-constant swap goes across the other files, each with its matching code. For example, 22 becomes LOLLIPOP_MR1, 26 becomes O, 11 becomes HONEYCOMB and 34 becomes UPSIDE_DOWN_CAKE. Every mapping has to be checked against the real constant values. Any test should cover both sides of each boundary, including SDK 23 and 24 here, to confirm nothing changes.